The type-58 book switch card on the book mall page is written against an adapter base class, view holder and image loader whose names (a_2, c, g_2, and methods like b(), e(), a(), d(), r0()) give no hint of what they do. That makes the card hard to read and maintain, and it no longer matches the other book mall adapters and screens, which use the regular BaseRecyclerViewAdapterHelper and Glide APIs. The card should be expressed in those standard APIs while behaving exactly as it does today: three covers, a switch button, and taps that open book detail.

Today BookSwitchCard extends a_2<BookMallEntity, c>. It returns its layout from b(), reports view type 58 from e(), and binds in a(c helper, BookMallEntity item, int position). Inside, helper.a(id) fetches a view and helper.d(id, text) sets text. The cover is loaded through the chain h.e.a.b.u(context).q(url).b(new g_2().S(placeholder)).r0(imageView). The detail screen is opened with a field named `a` as the context. None of these names say what they are. They only make sense when read next to the neighbouring adapters, which are now being moved onto BaseQuickAdapter, BaseViewHolder and Glide.

The mapping is mostly mechanical. The base becomes BaseItemProvider<BookMallEntity>. b() becomes getLayoutId(), e() becomes getItemViewType() still returning 58, and the bind method becomes convert(BaseViewHolder, BookMallEntity). Every helper.a lookup becomes getView, and every helper.d becomes setText. The cover load becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.bg_book_default_cover_2)).into(imgBookCover), keeping the same placeholder. The bare `a` in onBookClick becomes getContext(), which the provider base probably exposes. I should check that it is set by the time a click can happen. The helper parameters of bindBook and onSwitch also need their type changed, or the code will not compile.

One thing to watch is that convert loses the int position argument. That is fine here, because the card never used it. It uses its own this.position field, the offset into detail that lives on the card rather than on the item. Books are picked at position, position+1 and position+2, each modulo detail.size(). That logic must stay untouched.

I could keep the old types and add thin shims. But the neighbouring adapters (PotentialAdapter, the hot list adapter, the search screen) are moving straight to the library and Glide names. A half-step here would leave two vocabularies in the same package. So I am keeping this a straight rename of calls, with no behaviour change.

Edge cases stay as they are. The switch button shows only when detail has more than three books. With exactly three, switching would repeat them, so the button is gone. The guard that returns early when item.type != 58 stays. bindBook still trims d.name, so it still expects a non-null name. The exclusive and with_audio marks still toggle between VISIBLE and GONE. The read count is still shown as read_count / 1000 with one decimal and a "K". Click listeners are still replaced on every bind, so a tap opens the book currently shown. The analytics event still uses source + "_Tab".

What else needs a look: the multi-item adapter that registers this provider must now be the library's provider-based adapter, so that getItemViewType 58 routes here. Any code that still expects the old base type will break. A test should pin down the following. A type-58 item with four or more books shows the switch, and with exactly three hides it. The three visible titles match the offset modulo the list size, both before and after a switch. Tapping a book opens detail with the right id, name and "_Tab" source. Covers fall back to the default placeholder.